Several names in the app are misspelled: the splash screen's "has the main activity been launched" flag is spelled "Lauched", and the recorder login popup's success code is spelled "LOGUED". Callers also compare login results against a bare 1. We want correct, readable names and comparisons against named results so the code is easier to search and maintain.

In SplashScreenActivity, mMainActivityLauched guards startMainActivity so the main activity starts only while the flag is false. The flag is reset to false in the delayed runnable and in onCompletion. I only need to rename it to mMainActivityLaunched everywhere it appears: the field, the runnable, onCompletion and the check-and-set in startMainActivity. No behavior changes. The guard, the resets and the finish() that follows the launch all stay as they are. Since the field is private, a compile of this class is enough to catch any reference I miss.

The related cleanup is in PVRLoginPopupActivity. RESULT_LOGUED becomes RESULT_LOGGED_IN, keeping the value 1, and I update its javadoc, its setResult call and the tablet settings test that uses it. PVRRecordPopupActivity compares against a literal 1, so I switch it to the constant and update the comment beside it. ProgramDetailsFragment does the same and should use FacebookLoginPopupActivity.RESULT_LOGGED_IN, which I still need to confirm exists with value 1. The existing tests should pass unchanged apart from the renamed constant.